When a user leaves the forgot-password screen during the 60-second SMS resend countdown, the timer keeps ticking and keeps updating the destroyed screen's button text. Leaving the screen should stop the countdown so nothing runs against a dead activity.

Right now startCountdown in ForgetPwdActivity creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval. It keeps no reference to it. onTick calls getString and sets smsButton's text. Because nothing holds the timer, onDestroy has no way to stop it. The timer keeps firing after the activity is gone, touches its views and probably holds the activity in memory until it finishes. The simplest fix is to keep the timer in a field, smsCountDown, and cancel it in onDestroy. The null check covers the case where the user never asked for a code.

The same pattern exists in RegistActivity, ModifyTelActivity and ModifyTelActivity2, and each gets the same field and cancel. RegistActivity discards the result of start(), so it needs to assign the started timer. The other timers are built in similar calls, and I still need to check that each started timer is the one assigned to the field. Otherwise cancel would stop the wrong instance. If startCountdown runs again while a timer is live, the field drops the old reference. I should check whether resend is blocked during the countdown. A test should finish the activity mid-countdown and assert that no further onTick or onFinish reaches the button.